The QLT-3 test for the Plus-1 membership screen builds the screen by hand. It joins the view, data adapter and presenter itself inside a bare ComponentActivity, runs under a plain Application, and counts gym-search clicks through a fake navigation object. So it never checks that the feature really opens the screen in the running app, or that the button really reaches the partner-gym search from QLT-2. Rework the test so the screen is opened for a signed-in member the way the app opens it. It should check the venue count, the "here" referral link, the button's label, and that tapping the button starts the gym-search activity.

Right now the test sets up a FeaturesRepository by hand, using only the Plus-1 feature factory from QltPlus1MembershipModule. It saves a feature with a venue count of 1250 and a referral URL. Then it builds QltPlus1MembershipView, QltPlus1MembershipDataAdapter and QltPlus1MembershipPresenter itself, passing a fixed US ILocalisationUseCase and a navigation object that only increments a counter. It runs under @Config(application = Application::class), so none of the app's dependency graph is involved. This proves the pieces work together the way the test author wired them. It does not prove the module wires them that way, that FeatureIntentHelper resolves the feature to a screen, or that openGymSearch leads anywhere real.

What's needed is a test that goes through the app's own path. Other tests in the project already do this, for example the analysis hub test. They sign in with DemoMember.signInToApp on the TortevoApplication, save features into TortevoApplication.getComponent().featureRepository(), ask FeatureIntentHelper.getIntent for the feature's intent, and build the activity from that intent. I'll follow the same pattern. I'll remove the application override so the real application runs, and add StubServerRule, since a signed-in app probably expects a backend to talk to.

The gym search depends on a second feature. Opening it probably means the Plus-1 screen looks up a QltLocationsFeature in the repository. So I'll save a second FeatureDto of type QltLocationsFeature.TYPE, with a title and a url pointing at the stub server's partner-gyms path. Without it, the button probably has nothing to open, and the test would fail for a reason that has nothing to do with QLT-3. Whether the Plus-1 screen needs exactly this feature to be present still needs a look in the navigation code.

With the real activity running, the checks read views from the activity instead of from view.rootView. The condition_venue text must read "You can check in at 1250 partner venues." The refer_company text must be a Spanned carrying exactly one URLSpan, whose url is the referral URL and whose covered text is "here". These checks stay the same as before.

Finding the button is trickier. The old test clicked child 1 of the root view. The activity's content root is no longer that view, so I'll start from R.id.scrollView, go to its parent, and take child 1 there. Because that position is fragile, I'll also check that the view is a TextView labelled "Open gym search". That way a layout change fails clearly instead of clicking the wrong view.

For the click itself, the fake counter goes away. Instead I'll read shadowOf(activity).nextStartedActivity and check that its component class name is QltLocationsActivity's. This pins down that the button actually reaches QLT-2's screen. The test's doc comment should be updated to say it opens the screen through its feature and lands on the partner-gym search. The unused imports for the module, presenter, adapter, view, navigation and locale go away. Other tests are moving the same way, such as the scan screen test building ScanBarcodeActivity, so this test fits that direction.